Two lifecycle problems on the app's opening screens. If the splash screen gets drawn several times before its fade begins, its finish step runs once per draw, so whatever follows the splash can happen more than once. Separately, after the app is stopped (for example sent to the background) and brought back, the screen is no longer kept awake during play. The splash should finish exactly once, and keep-screen-on should return whenever the app comes back.

SplashView probably starts its fade from its drawing path, and nothing stops it from doing that again. Each draw before the fade is under way schedules another fade and another call to the listener passed through setOnSplashFinish, so a splash that is drawn three times finishes three times. The wake lock is probably acquired once when the activity is created and released when it pauses or stops. Nothing acquires it again when the activity restarts and resumes, so the screen can dim after a return. I still need to check exactly where the acquire and release calls sit in the activity.

For the splash, I'll keep a started flag inside the view so only the first draw kicks off the fade and schedules the finish. I prefer that to having callers avoid redrawing, because the system decides when a view is drawn. For the wake lock, I'll acquire in the resume-side callback to mirror the release. I'll reuse the same WakeLock object rather than create a new one. Partly that keeps reference counting simple. Partly the test reads ShadowPowerManager.getLatestWakeLock once and then watches that one object across the whole lifecycle. Acquiring only when the lock is not already held avoids stacking holds.

The tests should pin down both behaviours. One test draws an inflated splash three times onto a small canvas. It waits for the first finish, waits a further stretch, and asserts the count is exactly one. The other asserts the lock is held after start, released after pause and stop, and held again after restart and resume.